The cards and status labels refer to text styles by role names (a title, a body text, a status label), but the shared styles class only provides the Material-style names such as titleMedium, bodyLarge and labelLarge. Those role names should resolve to the existing styles, so each screen does not need its own mapping.

TextStyles is an abstract holder of static k0 values. Each is built by createTextStyle from a font size, a line height, a weight constant from k_2 and a letter spacing. labelSmall goes a step further and passes the result through k0.a with a mask. The card and status-label code wants names that describe the role of the text. I'd rather not copy the parameters into new createTextStyle calls, because then the two definitions could drift apart.

So I'll add plain aliases: title points to titleMedium, body to bodyLarge, and statusLabel to labelLarge. They are static final references to the same instances, so nothing new is allocated. They must be declared after their targets, or the compiler would reject the illegal forward reference. The callers in the other files then switch to these names. A test should check that each alias is the very same instance as its target and is not null.